The home screen in the Android app crashes or shows the wrong content in several situations. It crashes when the product list comes back empty. Banner images in the header pager sometimes load into the wrong page. Resize-view progress is not reset properly for list rows below the current one. A background task that looks up brand info can crash if the fragment's activity goes away while it runs. The home screen should handle an empty list, show each banner's own image, reset the rows that are actually visible, and stop the brand lookup quietly when the activity is gone.

Right now the header height comes from `listResponse.getItems()[0].getThumbnail().getHeight()`. That indexes the first item without checking anything, so an empty response throws. I'll read it from `productSummaries[0]` when that array is non-null and non-empty, and otherwise fall back to 0. Presumably `productSummaries` holds the same items; I still need to check that it is assigned before this point. A zero height has to be tolerated by the header layout code that follows.

For the banners, the image-loading loop takes `headerPager.getChildAt(bannerCounter)` and loads `imageUrls.get(bannerCounter)`. A ViewPager's child order does not follow adapter position, because pages get created and destroyed around the current item. So the child index and the URL index drift apart. I'll tag each page view with its position in the pager adapter's instantiate code, then look up the URL through the child's tag. That is more reliable than trying to sort the children.

The scroll handler has a similar mix-up. It loops over adapter positions `i` from `currentPosition + 1` to `listView.getCount()`, but calls `listView.getChildAt(i)`, which expects a visible-child index. I'll switch that to `getChildAtPosition(i)`, which should turn an adapter position into the visible child or return null. The existing null check then skips rows that are off screen. I need to confirm that helper handles the first-visible-position offset.

In the brand task, `activity` can become null while it runs in the background. I'll copy it into a local first. If the local is null, I set `resultCode` to -1, log a cancel, and return null. Copying to a local prevents the value being checked from being cleared between the check and the use.

Tests should cover:
- an empty item list loading without a crash
- banners showing the matching image after the pager is swiped
- the brand task returning cleanly when it runs after the fragment detaches